In the claim-prize screen, the method that saves a picked screenshot keeps its resized image in a local variable called `realMapProf`. The name is unclear and says nothing about what the bitmap is, which makes the save-and-preview code hard to follow. I want that variable to have a name that plainly says it is the resized copy of the source bitmap. The method's output files and on-screen preview must not change.

The method opens output streams for the image and its thumbnail. It resizes the source bitmap `bm` with `getResizedBitmap(bm, 500)` and stores the result in `realMapProf`. It also takes a 64×64 thumbnail with `ThumbnailUtils.extractThumbnail` and writes that as PNG to `outThum`. It then writes the resized bitmap as PNG to `out`, picking the quality from `fileSize`: 60, 80 or 100. In the success branch it sets `screenShotFile`, toggles `crc_reviewscn` and `iv_reviewscn`, and shows the same resized bitmap in `iv_reviewScnSet`. Nothing about the name `realMapProf` points to a resized bitmap; its meaning is unclear. A reader has to trace it back to the `getResizedBitmap` call to learn what it holds.

I am doing a local rename to `resizedBitmap` and nothing else. The variable is used only in this method: once in each of the four `compress` calls and once in `setImageBitmap`. So all five uses change together and nothing outside the method is affected. I am leaving the thumbnail's `ThumbBM` name, the quality branches and their existing comment as they are, so this change stays a pure rename. The compiler catches any use I miss. Beyond a build, a quick check is enough: after picking a screenshot, the saved image, the thumbnail and the preview should be exactly as before.